The club interest-search screen no longer builds against the rest of the app. It still calls an older background-task helper, an old name for the start-for-result launcher, old keyword DAO methods, an old back-press hook and an unclearly named item-count accessor on the flex layout. The other screens now use the bolts task library and the current APIs. The screen needs to build again and behave as before: hot and history keywords load in the background, searches are saved, back closes an open search, and the hot-keyword chips animate in line by line.

Today this fragment does its background work through `async.Task2.callInBackground` and `async.Continuation`, and it hops back to the UI thread with `async.Task2.UI_THREAD_EXECUTOR`. It starts itself through `SimpleFragmentActivity.startForResult`. It reads and writes keywords through `StringListDao` methods named `saveKeyword`, `getHotKeywords` and `getHistoryKeywords`. It overrides `onBackPressed` from `BaseFragment`. When it animates the hot-keyword chips, it counts each flex line's items with `FlexLine.g()`, a name whose meaning is unclear. Sibling screens such as `ClubChoiceFragment` and `UserChoiceFragment` are moving to bolts `Task`/`Continuation` and to `startFragmentForResult`. Left alone, this file stops compiling.

The fix is a rename pass, not a redesign. Bolts has the same shape as the old helper. It has a static `Task.callInBackground(Callable)`, a `continueWith(Continuation, Executor)` whose `then` receives the finished `Task`, and `Task.UI_THREAD_EXECUTOR`. So the three load paths can keep their structure and only change types. These are `loadKeywords`, `loadHistory` and the remote hot-keyword refresh. I add the `bolts.Task` and `bolts.Continuation` imports and drop the `async.` qualifiers. I could wrap the old helper around bolts instead, but the other screens reference bolts directly, so a shim would keep a second vocabulary alive for one file.

For the DAO I map each call to its current name. `saveKeyword(keyword)` becomes `add(keyword)`. `getHistoryKeywords(10)` becomes `getStrings(10)`. `getHotKeywords(50)` becomes `getTopStrings(50)`. `saveAll(keywords)` in the remote refresh keeps its name. I still need to check that `getStrings` returns the newest entries first, and that `getTopStrings` means the same "hot" ranking. The comments here promise the 10 newest history keywords, and the chips are drawn in the order the lists come back.

The back handler becomes `canFinishOnBack`. Its logic stays the same: if `searchOpened`, call `closeSearch()` and consume the event; otherwise let the host handle it. I need to confirm in `BaseFragment` that the boolean means the same thing under the new name. A name like "can finish" could be read the other way round, and a flipped meaning would close the activity while a search is open. The launcher becomes `startFragmentForResult` with the same arguments, and it still passes `REQUEST_ONBOARDING` in the bundle.

In the hot-chip animation, `flexLine.g()` becomes `flexLine.getItemCount()` in all five places, including the comment that explains how `j` accumulates per line. The two loops must stay in step. The first sets every child's starting translation. The second builds the staggered animators, adding 10 to the delay per child. If the count were wrong, `getChildAt(j + k)` would skip children or run past the end.

Tests should check the following. Opening the screen shows up to 50 hot and 10 history chips from the local database before any network reply. A search saves its keyword in the background and the history chips refresh without the search UI waiting on the save. A successful remote fetch replaces the hot chips on the UI thread. Back closes an open search and is consumed, while back with no search open is left to the host. Every hot chip ends at translation zero after the animation, whatever the number of lines.